On the "More" screen, switching sites elsewhere in the app should update the displayed site name, but the site-change broadcast receiver is never usable. Its field and its reference back to the activity are both left null. The screen should refresh reliably whenever the site changes.

In MoreActivity, the siteChangeReceiver field is declared but never assigned. The inner SiteChangeReceiver class also has an activity field that nothing sets. So either registering a null receiver fails, or onReceive dereferences a null activity when it tries to update the site name or fall back to the activity's label. The receiver is a non-static inner class, so it already has the enclosing instance. The simplest fix is to initialize activity to MoreActivity.this and create the receiver where the field is declared. That avoids adding a constructor or setter that callers could forget to use.

Other spots still need a look. The registration and unregistration calls, probably in onCreate and onDestroy, must use this same instance, and any place that created its own receiver should be checked so there aren't two. A test should send the site-change broadcast while the screen is open and confirm that the name updates, including the empty-name fallback, without a crash.